When a Holtek scale (the one that exposes the alternate IBT service) connects and is then lost, the next ordinary scale to connect never gets its time command. The service seems to stay in Holtek mode and keeps waiting for the 0x14 reply that only Holtek scales send, so the standard scale's clock is never set. Each connection should follow the protocol of the scale that is actually connected. For a standard scale, the time command (0x20) should be written right after its info notification. I would also like the OTA test to check the CRC at the end of the end packet.

In this test class, a standard scale is reached through UUID_IBT_SERVICES with UUID_IBT_READ and UUID_IBT_WRITE. A Holtek scale is reached through the _1 variants. For a Holtek scale the service waits for a 0x14 message before it sends the time command. For a standard scale the 0x20 time command should follow the SCALE_INFO notification directly. My guess is that whatever marks the session as Holtek is set when the _1 service is found and is never cleared when that scale disconnects. Later, when ScaleBleService.start runs for a different scale, it probably still reads that stale mark and keeps waiting for a 0x14 that will never come.

My plan is to decide the Holtek or standard path fresh for every connection, from the services found on that connection, and to reset it whenever a connection goes away. I could instead clear the mark only in the disconnect callback, or add a timeout so the time command goes out anyway. Both fall short. A timeout would hide the bug and still delay the clock. Clearing only on disconnect misses the case where a new start arrives before the old link has fully reported its loss. I still need to check where the manager keeps its per-connection state, and whether other Holtek-specific values need the same reset.

There are a few edge cases. A Holtek scale followed by another Holtek scale must still wait for 0x14. A standard scale followed by a Holtek scale must not send 0x20 early. A scale that drops in the middle of the handshake must not leave behind any state that changes how the next scale's info is handled.

The new test pins down the failing order. It starts with a stub Holtek scale at C4:AA:01:02:03:11, idles, disconnects it, and then starts the regular scale. It sends SCALE_INFO on UUID_IBT_READ, idles for 400 ms, and asserts that some write on UUID_IBT_WRITE begins with 0x20. Separately, in the existing OTA test I want to check more than the first six bytes of the end packet, which hold the last index 2 in little-endian followed by its complement. Bytes 6 and 7 should be OTAPacketParser.crc over those six bytes, low byte first. That uses the same CRC-16 whose check value the test already confirms as 0x4B37.